The video button lies about its state. If a recording fails to begin, because the video folder can't be created or because the recorder refuses to start, the button still flips to "Stop" and the next tap tries to stop a recording that never existed. Two smaller camera faults need fixing too. With sound recording turned off, video still gets an audio source. After a failed autofocus, the flash stays off instead of returning to the user's setting. The button should show "Video" whenever no recording is actually running, and all three behaviours should be covered by tests.

Right now `MainActivity` flips `isRecording` on every tap of `btn_video`, whether or not `startVideo` did anything. The camera manager is changing so that `startVideo` reports whether recording actually began, and the activity stores that result. My part in `MainActivityTest` is to pin down the user-visible outcome. After a failed start the button text must still equal `R.string.video`, and the manager's private `mediarecorder` field must be null again. A half-built recorder must not be left behind for `stopVideo` to trip over later.

The new test needs a back camera and a high-quality camcorder profile, the same setup `videoRecordsAnMp4AndThenPreviewsAgain` does inline. I'll move that setup into a small static helper, `addBackCameraProfile`, so both tests share one definition instead of copying the profile numbers.

There are two ways a start can fail, and I want both in one test. The first is the output folder. I'll put a dangling symbolic link, via `Files.createSymbolicLink`, where the "MyCameraApp" folder under the public pictures directory would go. Creating the folder then fails. I still need to confirm the manager builds its output path in exactly that place and treats a missing folder as a failed start. The second is the recorder itself. A custom shadow, `ShadowRecorderThatCannotStart`, extends `ShadowMediaRecorder` and throws from `start()`, much as a device with a busy encoder would. It is applied with `@Config(shadows = ...)` on the test. Although the shadow is active for the whole test, the first click never gets as far as `start()`. That branch isolates the folder failure cleanly. Once I delete the link, the second click reaches `start()` and fails there. Both clicks should leave the button on "Video" and the field null. The test relies on the JVM's filesystem supporting symlinks. That holds on the usual build hosts, but it is worth remembering if the suite ever runs somewhere stranger.

For sound recording, the old code calls `setAudioSource(UNPROCESSED)` when sound is off, so the recording still carries an audio track. The manager is changing to skip audio entirely in that case. I'll extend the existing video test rather than write a new one. It already has a started activity and the reflective field handle. After the first record-and-stop cycle, I turn `setSoundRecording(false)` on `SettingsState` and click again. I then assert the recorder is recording, its video width is still 1920 from the profile, and both its audio source and audio channels are 0. Checking the width guards against a fix that drops the profile altogether along with the audio.

For the flash, the autofocus callback currently restores the flash mode only when `success` is true. A failed focus leaves the flash switched off. In `movingThePhoneAndComingToRestFocusesOnce` I'll set flash mode 0 in `SettingsState` before starting, since I shouldn't depend on whatever the default is. After the existing assertion that autofocus was requested, I invoke the callback with `false` through the camera shadow and assert the parameters report `FLASH_MODE_ON`. Mode 1, which restores auto, follows the same path, so one mode is enough to catch a reintroduced `success` guard.

The new imports (`Button`, the Robolectric annotations, `File`, `Files`, `Path`) come along with these tests. The other fixes in this batch change no test in this class: the dialog cursor close, the synchronized byte list, and the timeout dialog's single dismiss.